The order list contract events are hard to read and maintain because their helper calls go through short, unclear names like t_2, k_2 and kn.a_2. Nobody can tell from the code what the null checks, equality checks, constructor marker or delay handling actually do. I want this file to refer to the real Kotlin runtime pieces by their proper names, matching the serialization DTOs being cleaned up alongside it. Event behaviour must stay exactly the same: the same null rejection, equality, hashing and string output.

Right now every event class in OrderListContract follows the same pattern. The constructor calls t_2.i(value, "name") to reject a null argument, and equals calls t_2.d(a, b) to compare the single field. OrderListItemsShouldUpdate also has a public constructor that takes an extra k_2 parameter, ignores it and forwards to the private one. Its equals, hashCode and toString route the long delay through kn.a_2.s, kn.a_2.F and kn.a_2.Q. The comments already explain these roles: item is "rejected at construction", the marker "is ignored", and delay is encoded so that it must not be compared with ==. The names themselves don't say any of that.

The problem is readability and consistency. The behaviour is the same as Kotlin's own runtime intrinsics, parameter null checks and null-aware equality, plus the synthetic default-constructor marker and kotlin.time.Duration. The DTOs such as RateFeedbackBody, ObdaRiaResponse and AnnouncementItemResponse are being moved from their opaque imports to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and the kotlinx.serialization types. This file should follow the same pattern so a reader sees one vocabulary across the codebase.

So I swap the two imports for kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I map each t_2.i to Intrinsics.checkNotNullParameter with the same parameter-name string, and each t_2.d to Intrinsics.areEqual. The marker parameter type in OrderListItemsShouldUpdate becomes DefaultConstructorMarker. For the delay I replace kn.a_2 with the fully qualified kotlin.time.Duration rather than importing it, and I update the class Javadoc and the equality comment to name Duration. I could also rename the member calls s, F and Q to descriptive method names, but I'm not confident which names they correspond to. I'm keeping the change to the owner types, and those member names probably need a separate look. I'm also not rewriting equals to plain == on the long, because the comment insists all three delay operations stay consistent through the same type.

The main risk is that a mapping is slightly off. checkNotNullParameter has to keep the same argument-name strings ("item", "message", "error", "text", "order", "orders") so any thrown error still names the right parameter. OnRequestOrderClicked has to keep comparing orderId with != before delegating the message comparison. The interface methods on the nested classes must not change signature except for the marker type. Any caller passing a k_2 instance to the marker constructor, usually with null, will need to be checked against the new type. The other event classes in the file, outside the renamed spots, keep their hashCode bodies untouched.

Beyond this file, every other place that imports an.t_2, an.k_2 or kn.a_2 needs the same treatment, or it will mix vocabularies or stop compiling if the old names go away. ObdaRiaResponse already uses this package's an.k_2 and an.t_2 and is being migrated too. I still need to search the project for remaining references, including any other users of OrderListItemsShouldUpdate's marker constructor.

Tests should lock in that behaviour is unchanged. Each event constructor should throw for a null argument, and the exception should mention the parameter name. Two instances built with equal fields should be equal, and instances with different fields should not. For OnRequestOrderClicked, either a different orderId or a different message should break equality. OrderListItemsShouldUpdate should compare equal for the same delay, hash consistently, and produce a string starting with "OrderListItemsShouldUpdate(delay=" and ending with ")".